The collector and service test classes each carry their own copy of the same Robolectric plumbing: draining the collection thread, finding scheduled alarms, and feeding started intents to IntentServices. They also set up state on their own. The copies drift apart, and tests that grab singletons in field initializers can see state left behind by an earlier test. I want one shared set of these test steps. I also want every such test, including CollectionManagerTest, to begin from a clean, rule-managed environment, so results don't depend on the order tests run in.

Today CollectionManagerTest defines its own waitForCollectionThread. It walks ShadowLooper.getAllLoopers(), picks the one whose thread is named "CollectionManager", idles it, and throws if none is found. The same helper, or something very close to it, used to exist in UploadServiceTest too. The class also takes CollectionManager.getInstance() and the writable database in final field initializers. Those run when JUnit builds the test instance, which is before any rule has a chance to reset the environment. So the manager and db it holds may be left over from an earlier test's environment, not the one the rule prepares.

The shared helper now lives in TestApp. It reads the manager's "handler" field and idles that handler's looper, rather than matching on the thread name. That is less brittle: it always targets the looper the manager really posts to, and it no longer relies on a name string or a walk over every looper. I'll import it statically here, the same way the service tests do. I'll add the MovesServerRule as a @Rule, as the service tests already use it. I'll also move the manager and db lookups into a @Before method so they run after the rule has set things up. That probably also covers the reset that CollectorServiceTest used to do by hand with clearAll. With the local helper gone, the Looper, ShadowLooper and shadowOf imports are no longer needed.

The remaining tests should behave the same. Each one still waits for the collection thread before it checks the database. What's worth confirming is that every test passes both alone and as part of the full suite. That would show no test relies on a singleton or database created before the rule ran. I also need to check that reading the reflective handler field still works if CollectionManager renames that field.